The room dialog helpers still register their confirm callbacks through the old dialog method name. The dialog base class now exposes the confirm hook under a different name, so this file no longer builds. The enter-room prompts, the exit dialog and the live exit dialog should all compile again against the current dialog API and keep behaving exactly as they do today.

Each helper in RoomDialogs builds a dialog and attaches an anonymous BaseDialog.OnConfirmListener, and the enter-room helpers also set a title and cancelable flag first. The callback dismisses the dialog in the enter-room cases. In ExitDialog and LiveExitDialog it calls CHRoomInterface.getInstance().leaveRoom(). The callbacks go through setOnConfirmListener, and the dialog classes now expect setListener, probably declared on BaseDialog. Other callers are moving the same way: ClassBeginView, ChangePwdActivity's TipDialog and ClassListActivity's PasswordDialog all switch to setListener. So this is the same rename carried through this file. It is not a new behaviour.

I only change the registration call at the four sites. The listener type stays BaseDialog.OnConfirmListener, and the onConfirm(String) bodies stay as they are. The choice of setCancelable(false) for the eviction notice and setCancelable(true) for the other enter-room prompt also stays. I am not adding an adapter or keeping the old name as an alias, because the other callers drop setOnConfirmListener outright. Two names for one hook would only invite drift. I still need to check whether ExitDialog, LiveExitDialog and the enter-room dialog inherit setListener or override it with a different signature. It is worth searching the rest of the project for leftover setOnConfirmListener calls too. A test should pin down that confirming the exit dialogs still leaves the room and that confirming the enter-room prompts still dismisses them.